Every screen that loads data through the view models repeats the same block: show the loading dialog while a request is in flight, hide it and toast the error message on failure, hide it and use the data on success. The profile screen does this three times (account, saving name and logo, policy), and the point history, reward, payment and bank-list screens repeat it too. Any change to how loading or errors are shown has to be copied everywhere, and copies drift. We want each screen to state only what it does with a successful result, with loading and error handling shared.

Right now ProfileFragment observes the LiveData from viewModel.getMyAccount, viewModel.changeNameAndLogo and viewModel.getPolicy directly. Each observer switches on result.status. LOADING calls loadingDialog.showDialog(). ERROR hides the dialog and calls showToast(requireActivity(), result.errorMsg.toString()). SUCCESS hides the dialog and then does the screen's actual work: filling the account fields and loading the Glide image, showing the saved toast, calling setEditing(false) and reloading the account, or building the policy AlertDialog. The other fragments follow the same pattern: PointHistoryFragment, RewardFragment, PaymentFragment's order and pay-again flows, and the shared loadBanks extension.

The cause is plain duplication. Nothing is broken today, but the loading and error part is identical in every copy, and a small mismatch, such as a missed hideDialog, would leave the spinner stuck on one screen only.

The natural place for the shared logic is LoadingDialog, because every one of these observers already holds a LoadingDialog and the shared part is all about showing and hiding it. So I'm giving it an observe method. It takes the Resource LiveData and the lifecycle owner, handles LOADING and ERROR itself, and passes result.data to a callback on SUCCESS. Call sites then read as loadingDialog.observe(viewModel.getPolicy(), viewLifecycleOwner) { … }. I considered a Fragment extension, the way loadBanks is written. But the dialog would still have to be passed in, and hanging the method on the dialog keeps the show/hide pairing in one class. A base fragment class would force an inheritance change on every screen, which is more than this calls for.

Behaviour should stay the same. The callback gets the nullable data, so the call sites keep the existing `!!` on result, exactly as they did with result.data!!. Inside the helper, the SUCCESS branch must hide the dialog before calling the callback. Otherwise a callback that starts another request could get its show undone. That happens in the save flow, which calls getMyAccount(). It also happens in PaymentFragment, which chains postOrder; that one still uses its own PostOrderObserver, so I'll leave it alone. The error toast has to keep using the activity context and errorMsg.toString(), so a null message still shows "null" as it does now. LoadingDialog is built with requireActivity(), so it probably already has the activity it needs for the toast. I'll check that when writing the helper. The save callback ignores its argument, which is fine.

Besides this file, the same conversion goes into PointHistoryFragment, RewardFragment, PaymentFragment and loadBanks. Their Resource and showToast imports become unused and should be dropped where nothing else uses them. PaymentFragment still uses showToast elsewhere, so it keeps that import. In this file I still need to check whether Resource is referenced anywhere else, for example in getMemberPoint, before I remove the import. Other callers of the old pattern across the project probably exist too, and I should look for them.

A test should pin down the helper's contract. Feeding a LOADING resource shows the dialog. ERROR hides it, toasts the message and does not call the callback. SUCCESS hides it and then calls the callback exactly once with the data. Observation should stop when the lifecycle owner is destroyed. At the screen level, it is enough to check that a successful profile save still reloads the account and leaves editing mode.